ContentLookupStep does not compile: its local flow variables and one cast use a bare `Flow` with no type argument, which Kotlin rejects. The lookup kinds (custom category items by id, a source's media, remote items by id, home section states) need to build again. Their emitted values and their early-exit branches that skip the DAO must stay exactly as they are.

In four places the step types a value as plain `Flow`: the `flow` picked from `SingleValueFlow(customizations, 4)` or the DAO query when `uniqueIds` is empty or not, the `flow` picked on whether `sourceId < 0L`, the cast of `provide()` or `observeByIds(...)`, and the `flow` declared before the `sources.isEmpty()` branch. Kotlin has no raw types, so a generic `Flow` without an argument cannot stand there. Depending on the imports, the bare name may also not resolve to the coroutines interface. I write each one as `kotlinx.coroutines.flow.Flow<*>`. The star projection fits because the step only passes these flows along and never reads a typed element from them. The DAO and provider contracts it reads (`MediaLookupDao.observeByIds`, `SourceMediaDaoImpl.observeBySource`) probably hand back `Flow<*>` too. The fully qualified name avoids depending on what a `Flow` import in this file points to. Guessing a concrete element type per branch would not work, because the branches mix customizations, `EmptyList.INSTANCE`, DAO rows and `SectionStates`.

Nothing about control flow changes, so the test is mostly that the file compiles. I would also keep checks on the branches. Empty ids should emit the customizations without querying the DAO. A negative source id should emit an empty list. No matching source should emit `SectionStates.create(false, false, false)`.